The home screen has three problems. After a pull-to-refresh, the product list keeps showing the old items even when the server returns new ones; the user should see the fresh products. When neither ad source returns any ads, an empty ad area stays at the top of the list; it should disappear, and the rest of the header and list should stay as they are. Custom messages arriving by push are dropped. They should be saved with the time they arrived, so they appear in the message list later.

Three things in the home activity need work. In the 1008 handler case, the code builds a NineContentListViewAdapter only if none exists yet. Otherwise it calls notifyDataSetChanged on the existing one. The refresh path probably assigns a fresh list to productBeans, so the old adapter still holds the previous list and notifying it redraws stale data. I could copy the new items into the adapter's list instead. But the adapter receives the list in its constructor and probably has no method to swap it. So the simplest correct fix is to build a new adapter from productBeans and params each time and set it on lv. A test should perform the pull-down gesture and then wait until the list adapter itself contains the newly loaded product, skipping the header rows. Checking the file cache is not enough, because the cache can be correct while the screen is stale.

In the empty-ads branch, lv.removeHeaderView(vPager) is used. The view added as a header is probably the container ll_vPager, not vPager, so this call likely does nothing. If it did remove something, the header count would change and the item positions would shift. Setting ll_vPager to GONE hides the area and leaves the header structure unchanged.

setCostomMsg is empty, so pushed custom messages go nowhere. I will write each one through DataHelper.insertMessage, using a timestamp formatted as yyyy-MM-dd HH:mm:ss from the current Date. The msg argument is stored as it is passed in; the caller has already formatted it. A test should send the MESSAGE_RECEIVED_ACTION broadcast with KEY_MESSAGE and read the first message back through selectMessage. The timestamp only goes down to seconds, so two pushes in the same second share a time value. Deleting in the message screen appears to remove every message with that time, and I should check that interaction.